Several view-binding classes, including `LoadingPagerBinding`, still compile only against an unclear setup. They take a `z0.b_2` binding component and call framework methods through opaque names like `n`, `p`, `o`, `k`, `l` and `q`. They look up the native ad container through `com.applovin.mediation.R` rather than the app's own resources. They tag the included child view through a `ViewTagHelper` utility.

These classes should build against the standard AndroidX data binding API and the app's own resource ids. The goal is that they compile, behave as real generated bindings, and can be read and maintained without guessing what each call does.

Right now `LoadingPagerBinding` builds its bindings array with `n(root, 14, VIEW_IDS)` and accepts a `z0.b_2` component. At the end of the constructor it calls `p(root)` and `o()`. It overrides `k()`, `l()` and `q()` for the reset, pending check and variable setter. What those names mean is unclear from the code, but their bodies match the AndroidX `ViewDataBinding` contract: `k` clears `dirtyFlags`, `l` reports a nonzero flag, and `q` takes the view model. The class also maps slot 8 to `com.applovin.mediation.R.id.native_ad_view_container`, which ties a layout id to the ad SDK's R class. The optional included view at slot 2 is handled by `app.binding.ViewTagHelper.applyTag`.

I want the class to speak the framework's own vocabulary. That means `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`, so the overrides actually line up with `ViewDataBinding`. The container id should come from the app's `R`, since the layout is the app's. Probably the merged id is the same, but depending on the SDK's R class is fragile.

For slot 2, I'd rather bind the included layout with `IncludedLayoutBinding.bind(view0)` than keep a tagging helper. That mirrors what a real generated binding does for an `<include>`. It also removes the split between `applyTag` here and in `InterestBinding` and `applyTagAlt` in `OnboardingNextBinding` and `AdFrameBinding`. The same edits have to land in `InterestBinding`, `OnboardingNextBinding` and `AdFrameBinding`, and in whatever else still refers to `z0.b_2` or the old helper.

The behaviour should not drift. Only index 2 is null-checked, and indices 0 and 1 are still dereferenced directly. The superclass still receives views by position. The initial `dirtyFlags` of 2 stays, and `setVariable` still casts to `IntroScreenActivity`, so a non-null argument of another type throws `ClassCastException`.

One thing to watch: a comment in the constructor still mentions `l()` by its old name, so it will read oddly after the rename.

A test should do four things. It should inflate the loading pager layout and construct the binding, then check that the native ad container lands in the field fed from slot 8. It should assert that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also assert that `setVariable` returns true for null and for an `IntroScreenActivity`.